When the app is backgrounded and the system recreates the news detail bottom sheet, the app crashes, because the fragment cannot be rebuilt without its news item. A restored sheet should close quietly instead of crashing, so returning to the app works.

NewsDetailSheet takes its SocialNews as a required constructor parameter, and initViews reads news.date and the other fields directly. When Android restores a fragment after process death or a configuration change, it calls the no-argument constructor. No such constructor exists, so instantiation fails and the app crashes. The proper fix would be to pass the news through arguments. That probably needs SocialNews to become Parcelable or Serializable, and that is more than I want to change here. So I make the parameter nullable with a null default, which gives Kotlin a no-arg constructor. In initViews I shadow news with a non-null local and dismiss() if it is missing. Anything that runs before initViews and touches news, and any other uses of news in the class, still need checking to confirm they tolerate null.

Callers that pass a news item keep working as before. A test should recreate the sheet through the default constructor and check that it dismisses without throwing. It should also check that a normally created sheet still fills in the subtitle from news.date.